The device remind settings screen, and several other device setting screens, call the routing and event-bus libraries through unclear one-letter methods. Subscribers should receive the remind, light and defence events, and the custom prompt sound screen should get the pending voice, all through the libraries' normal public API.

Right now DeviceRemindSettingActivity opens CustomPromptSoundActivity with `.a("vioceInfo", pendingVoice)` on the ARouter postcard. It also posts LightRemindEvent and AlterDeviceRemindEvent through `EventBus.getDefault().c(...)`. These single-letter names are unclear. They probably do not match the public API of either library, so the build or the event delivery cannot be trusted. The intent is plain from the context and the comments: attach the voice object as an extra, and post events to subscribers. So I call `withSerializable` on the postcard and `post` on the bus. `withSerializable` only fits if the pendingVoice type is Serializable, and I still need to check that. I keep the misspelled key "vioceInfo" exactly as it is, because the receiving screen probably reads that same key.

The timing of each post stays as it is. LightRemindEvent fires only on success, and finish() still posts the stored alarmSoundMode on every exit. DeviceDefenceScheduleSettingActivity and DeviceDefencePlanSettingActivity use the same `.c(...)` form and need the same fix. Other callers may too, so I should search the project for them. A test should check two things: the custom sound screen receives the voice extra, and subscribers get each event with the right payload.